The home screen can crash on resume when a push notification's extra payload is malformed or lacks the expected "type" or "content" keys. Bad payloads should be logged and otherwise ignored. Separately, once the mesh is re-enabled, the home pager always becomes swipeable again, even when the device is in bridge mode, where paging is meant to stay off.

The notification handler in HomeActivity builds a JSONObject from the extra string, then calls getString("type") and getJSONObject("content"). The comment above it already says a malformed payload or a missing key throws JSONException, and nothing catches it, so one bad notification takes down the activity. I'll wrap the parse-and-dispatch block in a try that catches JSONException and logs a warning under the existing DALRATRA_DEBUG tag. The catch is for JSONException only, so unrelated failures still surface. The blanking of the extra after that block stays where it is, so a bad payload is probably still cleared and not retried on each resume. A test should feed non-JSON text and an object with no "content" key, then check that nothing crashes and that no new-device intent starts.

In the mesh "enable" branch, pager?.setNotScroll(false) unlocks paging regardless of mode. I'll route it through setPagerScrollable, passing false when UtilsManager's workMode equals "bridge" ignoring case, so bridge mode keeps the pager locked. I still need to confirm that setPagerScrollable handles a null pager. A test should toggle the mesh back on in bridge mode and in another mode, and check that the pager locks and unlocks to match.